The JavaScript-facing MapLocation bridge in CommentJsObject has misleading parameter names. The string called latitude is really an address, altitude is really the latitude, and address is really a title. Anyone reading the method or its log line is misled about what the page sends. Please make the names match what each argument is, without changing how existing page calls behave.

Right now MapLocation takes (String latitude, double longitude, double altitude, String address). It forwards altitude, longitude and the string latitude to GDMapActivity.skip. The fourth string goes in as an extra argument only when it is non-null and non-empty. The skip overloads therefore get the third JS argument as a latitude and the first JS argument as an address string. The fourth argument is probably a display title. The names contradict that, so the code reads as if coordinates were shuffled, and the log prints labels that don't match its values.

I'll rename in place to (address, longitude, latitude, addrTitle), keeping the positions and types as they are. The @JavascriptInterface method is matched by argument order, so callers in the page keep working. Each skip call still gets the same values in the same slots, and the empty-or-null check now reads as a test on the title. The log text and comment should follow the new names. Behavior should be identical, so a check only needs to confirm that a sample call still opens the map at the same place, with and without a title.